On the local media screen, the overview's folders page should list the folders that hold the device's songs. Opening a folder's playlist should show that folder's songs and nothing else. Today a folder's playlist can hold songs it should not, most likely through join rows created for music that has no id yet. The order of songs in the first playlist can also be inconsistent when timestamps tie. Users browse by folder to get one folder's songs, so mixed-in songs make the view useless. The folder flow needs to work end to end, and a test should keep it working.

In the data source, when a folder's songs are linked to its playlist, a stored-row count stays -1 if no stored row is found. The check `count <= 0` then still creates a `MusicJoinPlayList`, even when `localMusics.get(i).getId()` is null. The same pattern appears in a second place with `count1`. A join with a null music id is not a link to one real song. Depending on how the playlist query resolves joins, it probably lets unrelated songs show up, or leaves an empty entry. My reading is that this is the likeliest reason a folder's playlist does not hold only its own songs, but the join query itself still needs a look to confirm it.

The fix belongs where the join rows are made: no join row for music that still has no id. I could instead filter the playlist screen by file path. That would only hide the bad rows, leave them in the database, and every other reader of the joins would still see them. So I add the null-id guard at both sites and keep the existing skip for pairs already linked.

Two nearby problems get fixed too. The comparator that sorts the first playlist's songs by `updatedAt`, newest first, never returns 0. Equal timestamps then compare inconsistently, which can give an unstable order and probably lets the sort complain about a broken contract. I return 0 when the timestamps are equal. A null `updatedAt` still throws, and that stays as it is. The shared `path` field is written by `getCurrentProgress` and was also read back inside its completion callback. Two progress checks finishing close together could overwrite each other's path, so the callback gets its own copy. I update the field's comment to match.

The test has to run the real screen flow. It sets external storage to mounted, grants the write permission, and sets the `DOWNLOAD_MODE` preference. It writes two small files under Music, in a Rock folder and a Jazz folder. A fake content provider registered under the MediaStore authority serves those files as the device's songs. Its rows come in a fixed order: name, path, duration, size, and modified time in seconds. It builds them without looking at the projection it is given. I need to check that this order matches the columns the app actually asks for, or the folder listing will read garbage. `DownloadFileService` is built and bound through the shadow application, and the local media page is opened on the overview.

The test is driven by touch, not by calling fragments directly. It taps the Folders tab, then draws the decor view into a bitmap canvas until the Rock and Jazz rows are fully on screen. The pager animates the page in, so a row that is only partly visible must not count. The `onScreen` check therefore compares the visible width to the view's width. Next it taps the playlist control in the Rock row, whose id `R.id.icxq` has an unclear name. It waits for a started activity and builds the `PlaylistActivity` from that intent.

The test pins down that both folders are listed, that the Rock playlist shows "Night Drive.mp3", and that it does not show "Blue Hour.mp3". The last assertion is what catches songs from another folder appearing in the playlist. Waiting for "Night Drive.mp3" before asserting keeps the asynchronous load from making the test flaky.